In the colour-temperature editor, when changing one of the warm white, neutral white or cold white values makes the editor reset another field, the saved values can differ from what the fields now show. The stored setting should always match the values on screen.

Each of the three change listeners reads ww, nw and cw into locals, then applies its rules. Some rules call setColor(0) on a sibling field, such as cwEdit in the first listener or wwEdit in the third. After that the listener calls save with the locals it read at the start. If a rule has just reset a sibling, the local for that channel is probably stale, so save stores an old value while the field shows the reset one. The stored state and the UI then drift apart.

The narrowest fix is to read the three values again from the fields when save is called, after all the rules have run, instead of passing the locals. I will route this through per-channel getters such as getWW, getNW and getCW. Where the getters are defined, and how they turn a field's state into a number, still needs a check. Patching each reset branch to also update its local would work too, but it is easy to miss a branch. The colour value is still computed from the locals and should stay that way. A test should change ww so that the first listener resets cwEdit, then assert that the saved cw matches what the field shows.